When the visual search single-category results screen is injected, its category view model and product adapter are wired by hand inside the component and never go through VisualSearchSingleCategoryResultsModule. Whatever that module provides for this screen is skipped. The screen should get its category, its results adapter and its product row factory from the module's providers, while its rows look and behave as they do today.

Right now inject(VisualSearchSingleCategoryResultsActivity) builds the SingleCategoryViewModel from SearchItemFactory.create(arg0::getVisualSearchCategory). It builds the BaseProductAdapter from SearchResultFactory.create, passing an inline ItemViewHolderFactory over VisualSearchProductItem::new with R.layout.visual_search_product_item and false. VisualSearchSingleCategoryResultsModule never appears in that path, so none of its provider methods run. Changes to the module, for example the ListFactory and CategoryFactory bindings now being retargeted, would never reach this screen. I'd rather make the component call the module than keep a parallel hand-written path that can drift from it.

So inject creates one module instance. The category comes through VisualSearchFactory.create(module, () -> arg0), which probably asks the module to pull the category off the activity. The adapter goes through ProvideSearchFactory wrapping the existing SearchResultFactory. The item factory comes from module.provideItemViewModelFactory. For that last one I need a concrete row factory: ProductFactory, a ViewHolderFactoryBase<Product> that wraps the same ItemViewHolderFactory, layout and false flag, with VisualSearchProductItem as the ItemBinder, so rows should render unchanged. The module is not scoped here; it is created again on each inject, which seems fine for a per-activity graph. I still need to check that the module's method signatures match these calls, including provideListFactory now taking ListFactoryImpl. A test should check that the injected view model carries the activity's category, and that the adapter's view holders inflate visual_search_product_item bound to a fresh VisualSearchProductItem per row.